The members injector for the base chart fragment declares that it implements dagger's MembersInjector, but it cannot inject anything: it holds no providers and has no injectMembers. Chart fragments therefore cannot receive their analytics tracker, dark-mode LiveData, theme-colours LiveData and view-model factory. It should be buildable from those four providers and fill in all four fields on a fragment.

Today the class has only the static helpers: injectScreenState, injectVisibility, injectChartState and injectViewModelFactory. Some of their names do not match what they set; the doc comment on one says that despite its name it sets the analytics tracker field. Because it claims to implement MembersInjector<BaseChartFragment<T>> without an injectMembers method, it is incomplete. The sibling injectors for the settings, edit-start-location and document fragments are being completed the same way: one final javax.inject.Provider field per dependency, a constructor taking them in order, and an injectMembers that calls each static helper. I follow that pattern and keep the existing helpers instead of assigning fields inline. Their package access and naming stay as they are, so I only have to match types. ChartAnalytics goes to injectScreenState, LiveData<Boolean> to injectVisibility, LiveData<ThemeColors> to injectChartState, and ViewModelProvider.Factory to injectViewModelFactory.

Every helper here takes the resolved value, so I call get() on each provider during injection. I don't pass a Provider through as ParameterViewModelInjector does for ThemeColors. The class stays generic over T extends Chart<?>. Unlike the siblings, I give it no static create for now, so I still need to check how the component builds it and whether it expects that factory. A test should build the injector from four stub providers, inject a fragment, and check that each field holds the value from the matching provider. This guards against the misleading helper names causing a mix-up.